Two problems with reusing one SpotDiggerRequest for several calls. First, once an async request has been started, CancelRequest only ever reaches that async task. A later blocking request on the same instance can no longer be aborted. Second, when a blocking call times out or fails, the caller still finds the previous call's response and may mistake it for the new result. Cancel should reach whatever is actually running, and a failed call should leave no stale response behind.

Right now CancelRequest picks one branch based on asyncBackend. If it is null, it aborts the blocking request fields. Otherwise it calls asyncBackend.cancel(true). Nothing ever resets asyncBackend, so after the first async call every later cancel goes only to that old task. A blocking request started afterwards can't be stopped. The fix is to set asyncBackend to null right after cancelling it. The next cancel then falls through to the blocking fields. The doc comment currently describes the old behaviour, so I'll rewrite it to match. I'm not adding a separate "mode" flag, because the null check is already how the method decides. Clearing the task reference keeps that one test correct. I still need to check whether asyncBackend should also be cleared when a task finishes normally.

The two blocking entry points share the same catch handling. A SocketTimeoutException or ConnectTimeoutException shows the timeout toast with 3000. Any other exception is printed and swallowed. In neither case is response touched, so whatever the last successful call stored is still there. I'll set response to null at the start of the asyncParam == null branch in both methods, before any HttpPost, HttpGet or HttpDelete is built. That way a URL that won't parse also leaves null. The comments in the catch blocks need updating to say response is null. I'm leaving the async path alone. Callers that read response should probably be checked for null handling.

Tests should cover these cases. An async call, then a cancel, then a blocking call, then a cancel must abort the blocking request. After one successful call followed by a timeout, response must be null. After a call with an unparseable path, response must also be null.